When scrolling the chapter list, a chapter that is not yet completed sometimes shows its start button with the styling meant for a completed chapter. This happens because list rows get reused. Each not-completed chapter's start button should always look as the layout defines it, whatever row it lands in, so users can tell completed chapters from the rest.

In onBindViewHolder, the branch for a chapter that is not completed resets the line image, the border background and the start button text to their "start" versions. It never touches the start button's background. The completed branch probably gives the button a different background. A RecyclerView reuses ChapterViewHolder instances, so a holder that last showed a completed chapter keeps that background when it is bound to an unfinished one. The other properties in this branch are already reset explicitly, which points to the background simply being missed.

There is no drawable resource I can name for the button's default look, since it comes from the item layout. So in the ChapterViewHolder constructor, while the view is still fresh from inflation, I'll read startButton.getBackground() into a field. In the not-completed branch I'll set that drawable back. Each holder keeps its own reference, though drawables loaded from the same resource still share their constant state. The other branches need no change. A test should bind a holder to a completed chapter, then rebind it to an uncompleted, unlocked one, and check that startButton's background is the drawable it had after inflation.